The three ribbon brushes (RibbonLineBrush, RibbonLineVariantBrush, RibbonOpacityBrush) now live in com.jallavo.basedraw.effects, not com.jallavo.basedraw.ribbon. This file still imports them from the old package, so it no longer compiles. The imports need to point at the new package so the brush registry builds again.

This file imports the brush2 brushes and the three ribbon brushes, then probably registers them in a map, given the HashMap and Map imports. The ribbon classes are moving from com.jallavo.basedraw.ribbon to com.jallavo.basedraw.effects as part of a wider package change. Once they move, the old imports fail to resolve and the file stops compiling. The fix is to rewrite the three import lines to the new package. The class names stay the same, so no code in the body needs to change.

I could leave small forwarding classes in the old package. That would keep two copies of each name and hide the move, so I'll update the imports directly. Other files that import from the ribbon package probably need the same edit, and I should search the project for any remaining references. That includes reflection or string-based class names, which the compiler would not catch. The test that matters is a successful build, plus a check that each ribbon brush can still be created through this registry.